Visibility calls throughout the app pass bare integers, 8 for gone and 0 for visible, instead of the named Android constants. A reader has to remember what each number means, and several places even carry comments explaining it. The calls should read as named visibility states, with no change to what is shown or hidden, so the intent is clear at a glance.

In CompanyInfoObserver, the branch that shows the dialog then hides shareImage, scrollViewCompanyInfo and consLayoutBottom by calling setVisibility(8) on each. The value is correct because 8 is View.GONE, but nothing in the call says so. The same pattern runs through the ad observers, list screens, toolbars and labels, and several files add comments like "8 is View.GONE" to make up for it. Switching to View.GONE and View.VISIBLE keeps the same int values, so behaviour does not change. I use the framework constants instead of defining local ones, because they are what readers and lint expect.

This file does not import android.view.View yet, so I need to add that import. Other files that reference View may need the same import, and each one needs a check. The comment about a null loadingDialog throwing before any view is hidden is still accurate, because the order of calls stays the same. Once the constants are in place, the comments that explain the numbers are redundant, so they are probably worth trimming in a follow-up. No new test is needed. A compile together with the existing UI checks should confirm the same views end up gone or visible.